Editing a comment on a linked connector and then undoing or redoing it does not update the comment drawn on the link. The connector's stored comment changes, but the link keeps showing whatever it had before. Users depend on link comments to annotate signal flow, so after an undo or redo the canvas should show the right text on the correct side of the link: the input side for an input connector and the output side for an output connector. A regression test should cover both ends.

When EditCommentCommand applies a comment, it loops over every canvas block and every ConnectorSpec and looks for the connector whose signal matches the edited one. Any link attached to that connector then gets its input-side or output-side comment set. The match is made by calling `id.equals(cs.getSignal().getMcKeyName())`. The name suggests that returns a key-name string, while `id` is probably the MC object itself, since the test builds the command with an MC. If so, equals never succeeds, the link branch never runs, and only the stored comment changes. That fits the symptom.

The smallest fix is to compare against `cs.getSignal().getMc()`, so the MC is matched against an MC. The other option is to convert `id` into a key name. That adds a second way of identifying connectors and relies on key names being unique, which I haven't checked. The branch that picks the side stays as it is: input signals set the input-side comment and everything else sets the output side. I should still check whether other callers or commands use getMcKeyName in the same way.

For the test I reuse linkableBlocks and linkedBlocks and take the CanvasLink. For both ends (index 3 maps to getCommentIn and index 1 to getCommentOut) I build a command going from "old" to "new". I call redo and expect "new", then undo and expect "old", which checks both directions and both sides. I remove each MC's entry from getConnectorToComment, remove both blocks, and drop the connector pair index entry afterwards so later tests start clean.